The documentation in PermissionHelper2 says the rationale is shown when one of the permissions is "already held", and that hasAnyPermission checks whether any permission is held. In fact the check is whether the system wants a rationale, meaning the user denied it before. The comments should describe the real behaviour so callers are not misled.

The javadoc on requestPermissionsWithRationale says the rationale dialog appears when any of the perms is already held, and the comment on hasAnyPermission says "whether has one of permissions". The abstract hasPermission has no doc at all. From its use, hasPermission probably stands for shouldShowRequestPermissionRationale in the concrete subclasses, which I still need to confirm. That call is true once a permission was denied before, not when it is granted. So the name and the comments promise the opposite of what the flow does. Showing a rationale for a permission the app already holds would make no sense anyway.

Renaming hasPermission would be the cleaner fix, but it is a public abstract method. Every subclass would have to change with it, and callers may depend on the name. So I keep the signature and fix the wording instead. I'll document hasPermission as the rationale query and reword hasAnyPermission's comment to say "the system asks for a rationale", pointing to hasPermission. The javadoc on requestPermissionsWithRationale should say the rationale shows when any perm was denied before. The empty-list case still goes straight to the request. Behaviour stays the same, so no test needs to change. Each subclass's hasPermission should be checked to confirm it really calls shouldShowRequestPermissionRationale.